The callback that moves from email verification to the home screen is written against unclear short names (a base class `g`, an interface `b.c.a.a_2`, methods `c` and `a`, a return value `b.g.a`). These no longer match how the verification fragment and main activity refer to Kotlin's function types and the Fragmentation library. It needs to use those same types and calls so the callback wiring builds and stays readable.

Today `ShowVerifiedFragment` extends `g`, implements `b.c.a.a_2`, and overrides `a()`. That method calls `showFragment()`, which calls `emailFragment.c(...)` with a new `HomeFragment` cast to `me.yokeyword.a.c_2`, then returns `b.g.a`. `EmailVerificationFragment` now declares its callbacks as `Function0<Unit>`, and `MainActivity` passes this object to `setOnVerifiedCallback`. So the class has to be a real `Function0`. I'll have it extend `kotlin.jvm.internal.Lambda`, override `invoke()`, and return `kotlin.Unit.INSTANCE`. The sibling `ShowLoginFragment` gets the same treatment so both callbacks match the field type.

For the fragment swap I'll call `startWithPop` with an `ISupportFragment` cast. That matches the named Fragmentation calls now used in `MainActivity` (`loadRootFragment`, `SupportActivity`). It should probably keep the same behaviour: replace the verification screen rather than stack on top of it. I should still check that `BaseFragment` exposes `startWithPop`. A test should pin down that invoking the callback starts a `HomeFragment` with the current fragment popped, and that `invoke()` returns `Unit.INSTANCE`.